The paywall status tests are flaky. A subscription status refresh that is still running from an earlier update can finish late and replace the status a test is about to check. Tests should read a stable status every time, without a per-test workaround to wait it out.

The updateStatus helper in PaywallStatusTest clears the active-functionality LiveData, calls updateSubscriptionStatus, and waits until a value appears. An earlier refresh may still be in flight, though. The server's status calls run on RxJava's io scheduler, so the graph's executor does not track them, and that late answer can overwrite what the test reads. One test works around this by awaiting isExternalType after the grant. That only covers that test and hides the real race.

I route RxJava's io scheduler onto the graph's executor through RxJavaPlugins.setIoSchedulerHandler. Then graph.settle() can wait for every pending status call, and updateStatus can call it after its await. The ad hoc wait after the grant goes away. The executor becomes a cached pool, probably so io work cannot starve the fixed two threads. shutdown clears the handler only if it is still ours. I still need to check settle's implementation, since the settling must be reliable for the tests to hold.